The cart's shipping line is stored in fields named `code` and `merchantName`, which actually hold a shipping label and shipping text. Other cart helpers likewise use `count`, `rowId` or `position` for a merchant ID. These names mislead readers. Rename them to say what they hold, with behaviour unchanged.

When a shipping result comes back, ShippingApplyRunnable switches on shipping.detail.code. For case 1 it writes the detail message into item.code. If a fee is present, it writes the fee's display text into item.merchantName. For cases -1 and 0 it writes the no-fee string resource into item.code and the message into item.merchantName. Other codes leave the item alone. Neither field holds a code or a merchant name. They are the label and the text of one shipping line, and WeShopOrderCartView joins them with a space to show that line.

I'm renaming the fields in OrderCartItemInfo to shippingLabel and shippingText, not adding new fields next to the old ones. Two parallel pairs would invite drift. Every writer and reader has to switch to the new names at the same time: this runnable, the view that builds the first entry from shippingHint, and the line renderer. While I'm at it, the same cleanup renames the merchant-ID fields and parameters in the selection and click-listener classes to merchantId. A test should pin down that the shipping line shows the same label and text for codes 1, 0 and -1 as it did before.